The circle topic fragment's pull-to-refresh code calls the refresh layout through cryptic one- and two-letter methods (w, C, v). Nobody can tell what it does. It should use the refresh library's readable API, with the tap-to-refresh, pull-to-refresh and finish behaviour unchanged.

In CircleTopicFragment the refresh layout is driven by three opaque calls. When the "圈子" tab is tapped again, the fragment scrolls to top and calls w(0, 500, 1f, false). In initView, C { onRefresh() } installs the pull listener. At the start of onRefresh, v() ends the refresh spinner. Other screens such as HomeFragmentNew use the same pattern: w(0, 200, 1f, false) matches autoRefresh, C matches setOnRefreshListener, and v matches finishRefresh. So I map these calls to the named SmartRefreshLayout methods and keep the arguments exactly as they are. That is a rename with the same behaviour, not a redesign.

I'm not moving finishRefresh to run after loading ends. Doing that would change timing, and this task is only about readability. The spinner still closes right away, before loadTopicOperation and before the loadViewPager call, which only runs when viewPagerLiveData is null. The other screens that use the refresh layout, including any imports of its interface type, need the same translation so the project compiles against the real API. A quick manual check should confirm that re-tapping the tab still scrolls up and auto-refreshes.